The library's artists and playlists tabs have nothing behind them. The artists tab should list every artist who has songs in the library, in name order, each with how many library songs they have, and tapping one should open that artist's page. The playlists tab should show the liked and downloaded auto playlists pinned first, then every stored playlist by name with its song count, and tapping one should open it. Both lists should update whenever the library changes.

The DAO already has live queries for an artist's library songs and for other library lists, all built on the same `flow(...)` helper so they re-emit on every change. Nothing yet lists the artists or the playlists as a whole, so those two tabs have no data source. I am adding two more queries in the same style. For artists, I join artist to song through song_artist_map, keep only songs with a non-null inLibrary, and group by artist.id. I count with COUNT(DISTINCT song.id) so a song mapped to the same artist twice is counted once. The inner joins also drop artists who have no library songs. For playlists, I select every playlist with a correlated subquery counting its playlist_song_map rows. A LEFT JOIN with GROUP BY would also keep empty playlists, but the subquery keeps them without grouping. Both sort by name and wrap rows with the existing readArtist and readPlaylist helpers, into ArtistModel and AlbumWithCounts.

The rest of the wiring lives elsewhere. There is a view model holding the playlists flow, with liked and downloaded as fixed entries rendered above the stored ones. The artists route feeds observeArtists into the library list's view model under the key the screen reads it from. KeyLambda needs to key artist rows by id and give them an "artist" content type. Tests should check that the artists tab shows the library artist and that tapping it navigates with artistId ar1. They should also check that Liked, then Downloaded, then the stored playlist appear in that order, and that tapping the playlist carries playlistId p1.